The main-screen mosaic tests still expect the old canned feed: two rows on the first screen, and 25 stories in 13 rows after "load more". The test feed now carries more stories, which the new search and story tests also rely on. These assertions need to match the feed's real contents again, so they test behaviour rather than stale counts.

The first test asserts that the mosaic has exactly 2 rows and then clicks the menu toggle. The load-more test is built on 25 stories: 19 on the first page and 6 more in three extra rows, for 13 rows in total, with "Applications : les meilleures applications de la semaine" at row 12, column 1. The test feed now serves a larger second page, 18 more stories. The first page is still 19 stories, so rows 0 to 9 don't change and the check on the title at row 10 stays valid. Eighteen stories at two per row add nine rows, giving 19 rows in total, and the last one, at row 18, column 1, is "Test de l'ordinateur Titan One".

In the menu test, a raw row count only restates the fixture size and breaks whenever the fixture grows. I'll replace it with a check that row 1 shows "Test de l'appareil photo compact Zéphyr Mini". That proves the mosaic was filled and ordered correctly without tying it to a count. I'll also rewrite the comment so the arithmetic stays readable. The second-page titles come from whatever the feed fixture serves, so they are worth a quick look there.